Across the list screens, the flag passed to `loadData` and `onPull` is named `isLoadMore`, but `true` actually means a refresh: it resets to page 1 and replaces the list. Anyone reading or calling this code is likely to pass the wrong value. The parameters should be named for what they really mean. Pull and paging behaviour must stay exactly as it is.

In this fragment, `loadData(isLoadMore)` sets `page = 1` when the flag is true and increments `page` otherwise. On success it clears the adapter, or shows the empty view when the content is empty, only when the flag is true. So "true" means refresh and "false" means append the next page, which is the opposite of what the name says. `onPull` passes its own boolean straight through. That boolean is probably true when the header is pulled, so pull-down refreshes and pull-up loads more. The logic is already correct; only the names mislead.

I'll rename the `loadData` parameter to `isRefresh` and the `onPull` parameter to `isHeader`, so each name states what it means at its own layer. I won't invert the boolean to match the old name, because that would mean touching every caller, including `loadData(true)` on startup, for no behavioural gain. The same rename goes into GuideFrag, HomeFrag, TravelsFrag, SearchJingquAct, MinePublicAct, TravelScrollFrag and the other list screens. The `PullBase.OnPullListener` declaration still needs a look for the same naming. There is nothing new to test: the existing behaviour stays as it is, with a header pull resetting to page 1 and a footer pull appending.